Calling create more than once on the same HttpApiBuilder stacks the cookie interceptors and any interceptors from addInterceptor onto the shared client each time. Later APIs then run everything twice or more. Each created API should see each interceptor and header exactly once, however many APIs the builder creates.

Right now create adds RequestCookieInterceptor, ResponseCookieSaver and every entry in interceptors directly to the field okHttpBuilder. It then hands retrofitBuilder.client(...) back as the builder that gets converter factories. Both builders are fields that persist across calls, so a second create adds a second copy of each interceptor. The header interceptor added elsewhere probably runs again too. Converter and adapter factories probably pile up on retrofitBuilder the same way. The fix is to work on copies. okHttpBuilder.build().newBuilder() gives a fresh client builder to add interceptors to. retrofitBuilder.client(...).build().newBuilder() gives a fresh Retrofit builder, so the factories also land on a copy. I'd rather not clear and re-add on the fields, because copying leaves the configured state untouched. One cost is that retrofitBuilder still gets its client replaced each time, but that value is simply overwritten. The doc comment about interceptor order still holds.

The test builds one HttpApiBuilder with addHeader and a recording interceptor. It calls create twice and executes only the second API. It asserts the interceptor fired once and saw one X-Shop header.